In the category list, scrolling sometimes leaves rows showing the wrong state. When a row is reused for a different item, an item that was never saved can still show the filled "saved" icon. An item whose id is "default" can still show the previous item's picture. Each row should always show its own item's saved state and picture, no matter what the row showed before.

In the bind method, the save icon is set only when element 4 of the array from favouriteStore.getByCategoryId is non-null. The comment even says that when it is null the icon is left unchanged. The picture works the same way: a remote request with the placeholder is made only when the item's id, trimmed and compared ignoring case, is not "default". Otherwise nothing is set. RecyclerView reuses view holders, so a null flag or a "default" id keeps whatever the holder showed last. The fix is to give every path an explicit value. When the flag is null I set ic_favourite, the unsaved icon. When the id is "default" I set the placeholder directly.

I could reset both views before the checks, but adding else branches keeps each decision in one place, and I update the comments to match. I'm not touching the click listeners, since they are already rebuilt on every bind. SubcategoryAdapter and CategoryListAdapter have the same gap and need the same treatment. A test should create one holder, bind it to a saved item with a loaded picture, then rebind it to a "default", never-saved item. It should then check the title, ic_favourite and the placeholder.